In the shopping cart screen, a pull-to-refresh that fails keeps spinning forever. This happens when the request errors out or the server returns a non-success code. The user sees a toast but the refresh header never closes. The refresh should always end, with failure shown as failure.

Right now the cart request callback calls refreshLayout.finishRefresh(true) only inside the success branch, after the adapter is built. A comment there even notes that the error path does not end the pull-to-refresh. Two paths just show a toast and leave the header stuck: onError, which toasts "服务异常，请稍候再试", and the else branch for a non-success code, which toasts emptyBean.getMsg(). The user can't pull again cleanly until something else resets it.

I'll call finishRefresh(false) in both failure paths, just before the toast. Passing false lets the layout show a failed state instead of pretending it succeeded. I'll keep the success call as it is and drop the outdated comment. The same gap exists in the customer list and customer feedback list activities, so they get the same treatment. Those comments probably need updating too. A test should check that the refresh header finishes with a failed result on network error and on a non-success code.